The payment-statistics screens use the unclear name "BelsaVan" for their fragment, view contract, adapter, package and load method. The name says nothing about what the code does: it lists students' payment statistics. That makes the detail-statistic activity, the presenter and the chart screen hard to read and search. The feature should be named after what it does throughout, with no change in behaviour. The pages, their order and the data loaded must stay exactly as they are.

Right now DetailStatisticSchoolFeeActivity implements BelsaVanView and imports it from app.pager. It builds its first pager page with BelsaVanFragment.create from the belsavan package, and its second page with NotEnoughFeeFragment. When the chart data arrives it calls presenter.loadBelsaVan with a GetDetailStatisticPaymentOfStudentForTeacherParam. StatisticSchoolFeePresenter is typed on BelsaVanView, and the StatisticSchoolFeeView contract declares loadBelsaVan. The name is unclear and hides the purpose. Its neighbours already use the StatisticPayment name: the fragment implements StatisticPaymentView and uses StatisticPaymentPresenter. So the rename should follow that existing naming and not invent a new one.

I will rename the view interface to StatisticPaymentView. I will move the fragment to StatisticPaymentFragment in a statisticpayment package, rename BelsaVanAdapter and its holder, and rename loadBelsaVan to loadStatisticPayment. The contract, the presenter override, this activity's call and StatisticChartActivity's own loadBelsaVan method, its callers and its comment all get the new name. In this activity that means the import lines, the implemented interface, the addFragment call and the presenter call.

One catch needs a look. The fragment already implements a StatisticPaymentView, and its presenter is BelsaVanPresenterImpl, so both must resolve to the intended types after the move. The presenter impl is renamed too. Everything else stays as it is: the two pages are added in the same order (the tab handlers depend on page 0 and page 1), and the ArrayList casts and the -1 last argument are unchanged. There is no logic to test beyond the build. A quick check should confirm that the first tab still shows students with a remaining balance, that the second shows the rest, and that name filtering still works.